Some base UI classes, including BMToolBar, BaseSimpleFragment and ListCommonAdapter, are being moved from the com.jalberex.video.chat.base package into com.zentafen.zhayan.base. Every file that still imports them from the old package now fails to resolve them. These imports need to point at the new package so the app compiles again.

This fragment imports BMToolBar, BaseSimpleFragment and ListCommonAdapter from com.jalberex.video.chat.base. It also imports BaseActivity from that same package. In the new layout only the first three live under com.zentafen.zhayan.base. BaseActivity stays where it is, and so do the album vo types, ChatCenter, and probably the binding classes. So I repoint exactly those three imports and leave the others alone. A wildcard import or a blanket rename of the package is not an option, because BaseActivity and its siblings would stop resolving.

The sibling fragments, the album adapter and BaseLazyFragment get the same treatment, and the two profile fragments that import LabelEntity also repoint it to com.zentafen.zhayan.business.profile.vo. BaseLazyFragment stays in the old package, so it now needs an explicit import of BaseSimpleFragment. The class bodies do not change, only the import paths, so nothing should differ at runtime. The real check is that the project compiles and that any remaining references to the old package are caught in the files I do not touch here.